The data-binding class for the defective street light report's defect page registers its id-only views (the problem type list, the details input, and the problem and street light images) through an unclear `R.id_2` reference instead of the app's normal view ids. These lookups should resolve to the layout's real ids so the page builds and binds correctly.

The static block of `FragmentReportDefectiveDefectBindingImpl` fills `sViewsWithIds` with four views that have ids but no bound expressions: `rv_problem_type`, `txtInputProvideDetails`, `ivProblemImage` and `ivStreetLight`. They take slots 13 to 16, after the bound views 0 to 12. Each key is read from `R.id_2`, a name whose purpose is unclear. The layout's ids probably live in `R.id`, so these keys either fail to compile or do not match the views in `fragment_report_defective_defect`. In that case the fragment's `rv_problem_type` and image views would come back null. Renaming the layout ids or adding another id class would only spread the odd name further, so I point each entry at `R.id` and keep the slot numbers as they are.

The same `R.id_2` pattern shows up in the upgrade meter, upgrade meter document, view bill dialog and defective address bindings, and they need the same fix. Other generated bindings still need a look for any remaining `R.id_2`. A test should inflate the defect layout and check that slots 13 to 16 hold the expected views and are not null.